In the cancel-booking sheet, a refund method picked for one reason must not carry over when the user switches to a reason that offers only the wallet. Today nothing checks this, and a stale bank-transfer choice could slip through into the cancellation.

The booking details job test already walks the cancel flow. It opens "Cancel booking BK-100003", ticks "My plans changed", scrolls, ticks "Wallet", presses Cancel booking, and confirms the wallet refund. It never covers switching reasons. Under "My plans changed" a "Bank transfer" refund row is offered, and "I booked by mistake" probably offers only the wallet. If the sheet keeps the bank-transfer tick after the reason changes, the Cancel button could go through with a method that reason does not allow.

So before the existing happy path I want to add one step in the same style. It ticks "My plans changed", scrolls to 8, ticks "Bank transfer", switches to "I booked by mistake", scrolls to 8 again and presses Cancel booking. The sheet should stay open, waiting for a choice. The next existing step re-ticks "My plans changed" and "Wallet" and cancels. That pins the behaviour: it succeeds only if the stale press did nothing. The sheet's own refund-clearing logic still needs a look to confirm it resets the selection when the reason changes.